The crop screen's view lookups are cluttered with explicit casts on every `findViewById` call: the toolbar, its title text, the crop recycler view, the crop image view, the flip and rotate buttons, the angle picker, and the children of each crop item holder. These casts add noise, and the IDE flags them as redundant. I'd like this screen cleaned up so the lookups read plainly and the warnings go away. The screen must behave exactly as it does now: same views wired up, same listeners, same settings.

Right now `setupToolbar`, `setupViews` and the `CropItemViewHolder` constructor each fetch views with `findViewById` and cast the result by hand, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(CropImageView)`, `(LinearLayout)`, `(ActualNumberPicker)` and `(ImageView)`. That was needed back when `findViewById` returned a plain `View`. The project probably builds against an SDK or support library where `findViewById` is generic, so the target type is inferred from the variable or field it is assigned to, and every one of these casts is redundant.

I'll keep this purely mechanical: drop each cast and change nothing else. An option would be to move to view binding or another lookup style, but that would touch the layouts and the build setup, which is far more than removing noise calls for. Inference works here because every result goes straight into a typed local or field: `toolbar`, `title`, `recyclerView`, `cropView`, `flipButton`, `rotateButton`, `numberPicker`, and the holder's `imageView`, `textView` and `borderLayout`. None of the lookups is used inline as an argument or chained before assignment, and that inline case is where inference can fail or pick `View`. `toolbar.findViewById` and `itemView.findViewById` call `View`'s own generic method, which has the same generic signature as the activity's `findViewById`, so they infer the same way.

One thing I still need to confirm is that the minimum compile SDK really has the generic signature. If it does not, the code stops compiling, which is easy to catch. Runtime behaviour does not change: an id that points to the wrong view type still throws `ClassCastException`, now at the implicit cast on assignment instead of the explicit one. There is no new logic, so no new test is needed. It is enough that the project compiles and the existing crop screen still loads its toolbar title, the recycler items, the crop view, and the flip, rotate and angle controls.